The AI chat test suite covers voice calls in both domestic and overseas modes, but the AI image-drawing screen has no test at all. We need an end-to-end test that exercises drawing in both server modes. It should enter a prompt, send it, and wait for the generated image to appear. Tapping the image should open the image browser with the picture loaded. A long press should save it to the gallery with the success toast. The conversation should still be there after the screen is recreated. Without this, regressions in the drawing flow go unnoticed.

The test class already drives the voice-call flow through a shared helper that takes an overseas flag, with one test per mode. The overseas variant calls LaunchApp.startHost() first. It relies on helpers like tap, pump and rows to poke views, spin the looper until a condition holds, and read back row texts from a RecyclerView. Nothing there touches AIDrawActivity, so the drawing feature runs untested. I want a draw(boolean overseas) helper with the same shape. It sets SettingsHolder.settings.overseasServer, builds the activity, types a prompt into binding.etInput and taps binding.ivSend.

For the wait condition, the adapter having two items is not enough. The image row may show up before the file has landed. I'll pump until three things hold: viewModel.sink is not busy, the adapter has exactly two items, and the second AIChatListItem has a non-null getFilePath(). Then the first shown row must equal the prompt text. The second child's iv_src must be VISIBLE.

Interactions come next. performClick on the image row should start ImageBrowseActivity, which I read back with getNextStartedActivity. I then build that activity from the intent and assert its photoView has a drawable, which proves the file actually decodes. performLongClick should save to the gallery. After idling the main looper, the latest toast must equal R.string.image_save_success_tip. Persistence is checked by tearing the controller down through pause, stop and destroy. I then build a fresh AIDrawActivity, pump until it has two items, and compare its rows against the first screen's rows.

Two Robolectric limits get in the way, probably because the image is decoded from a file descriptor. Robolectric's ImageDecoder shadow does not read a FileDescriptor source. So I subclass ShadowImageDecoder and implement nCreate(FileDescriptor, ...). It wraps the descriptor in a FileInputStream and reflectively calls ImageDecoder's createFromStream with the same preferAnimation and source. That reuses the stream path the shadow already supports rather than reimplementing decoding. The second problem is closing. Android closes descriptors via reflection on java.io.FileDescriptor, which JDK 17 blocks unless java.io is opened. The surefire argLine doesn't open it, and changing build config isn't part of this change. So I shadow libcore.io.IoBridge.closeAndSignalBlockedThreads with isInAndroidSdk = false, since it's a hidden class. It closes a valid descriptor by wrapping it in a FileInputStream and closing that. Null or already-invalid descriptors are skipped so double closes don't throw.

I'll scope both shadows with @Config on the two new tests only, drawDomestic and drawOverseas. That leaves the voice tests' environment untouched. drawOverseas calls LaunchApp.startHost() before draw(true), mirroring voiceCallOverseas. The needed imports are ImageDecoder, FileDescriptor, FileInputStream, InputStream, IOException, the Robolectric annotations, ShadowImageDecoder, ReflectionHelpers with ClassParameter, ShadowToast and AIChatListItem. No production code should need to change.

One risk is that the reflective createFromStream signature may differ across SDK levels. If the test SDK changes, that call is the first thing to check. Reading rows by child index also assumes both items are laid out, which two rows surely are.